In the PDF viewer screen, tapping a link inside a document loads that page in the same embedded view that shows the PDF. This replaces the document with a web page, and non-web links go there too. Web links should open in the user's normal external app instead. Only the bundled viewer's own pages should stay in the embedded view.

Right now the WebViewClient in PdfWebActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL, then returns true. So any link a user follows in a PDF goes into pdfShowWebView, and the viewer is lost. I'll keep in-view navigation only for URLs starting with file:///android_asset/pdfjs/, since those are the bundled viewer's own pages. Everything else goes to a new openExternally helper. I chose an explicit prefix check for the allowed pages because listing blocked schemes would miss some.

In openExternally, I return early on null and then lowercase the URL, so scheme matching ignores case. Only http:// and https:// are handed to an ACTION_VIEW intent; other schemes are dropped quietly. startActivity can throw if no app handles the intent, so I catch and log. This needs the android.net.Uri import. A test should check three things: asset viewer URLs still load in place, an https link fires an external intent and the view stays unchanged, and a non-http scheme does nothing.